The player screen and a few neighbouring classes carry code-inspection warnings that hide real issues. There is a null check on `this` that can never fail, a cast on a value that already has the target type, and a variable declared as null and then assigned on the next line. Across the project there are also redundant casts, numbers parsed from string literals and a "+ 0". I want these warnings cleared so the code reads plainly and real warnings stand out. The player's seek bar, time labels and connectivity check must behave exactly as they do now.

In PlayerScreenActivity, updateSeekBar wraps its whole body in `if (this != null)`. Inside an instance method `this` is never null, so the branch always runs and the check only adds a level of nesting. The Runnable it posts with runOnUiThread reads "currentPosition" and "mediaDuration" from the service intent and parses both as integers. It then fills the duration_2 and duration_1 labels under MyTabActivity.getSurfaceViewParent() and sets mSeekBar's progress if the seek bar exists. The progress value is passed through an `(int)` cast, even though Utilities.getProgressPercentage already gives an int, so the cast does nothing. In isConnectivityPresent, the ConnectivityManager is declared as null and then assigned from getSystemService on the very next statement.

The fix is mechanical. I drop the `this` guard and move the runOnUiThread call up one level. I remove the cast on the progress value and join the ConnectivityManager declaration with its assignment. I considered replacing the guard with a more meaningful check, such as whether the activity is finishing. That would change behaviour, though, and this task is a no-behaviour-change cleanup, so the Runnable body stays as it is: same extras, same parsing, same view lookups, same null check on mSeekBar. The comment about the extras being millisecond strings stays with the parsing it describes.

The same kind of noise appears in other classes, and I clean it up together so the warning list shrinks in one pass. In GetHDUrl, the format fallback compares against `Integer.parseInt("18")` and similar calls, which become the plain literals 18, 17 and 22 with the same values. In VideoSongListAdapter, the ImageView casts before setVisibility are not needed, because findViewById already returns a View. A stray double semicolon also goes. In SongEditListAdapter, the cast to VideoItem on the list element is redundant, since the list is probably already typed to VideoItem. In VideoListAdapter, the null-then-assign pattern for the inflated view is joined into one line. In SwipeHomeActivity, `mScreenWidth + 0` becomes mScreenWidth. None of these changes alter values, types passed to methods or control flow.

Since the intent is identical behaviour, a test should pin down the observable results. Given an intent with known position and duration strings, the two labels should show the same formatted times as before, and the seek bar should get the same progress value. isConnectivityPresent should still report online and offline as before and prompt in the same cases. For the format fallback, 18 should still fall back to 17 and 22 to 18, with other ids unchanged. Beyond that, a clean compile and an empty inspection result for these spots is the main check.